When the circle sign-in request fails and no fallback sign-in info can be built for the error, the incentive-task video sign-in dialog flow breaks. The incentive-task apply result is then never delivered either. The flow should keep going: deliver the apply result and treat the sign-in info as simply missing.

Right now `signInObs` runs `circleSignIn(squareId)` and uses `onErrorReturn` to substitute whatever `GameCircleHelper.getSignInInfoOnError(squareId, it)` gives back. That helper is Java, and it can probably return null for some errors. RxJava 2 does not allow a null value from `onErrorReturn`, so the stream ends in an error instead. `Observable.zip` with `applyObs` then fails too, and the subscriber never gets a `Pair`, even when `applyObs` succeeded.

I'll wrap the sign-in value in a list. On success it becomes a single-element list. On error `listOfNotNull` turns a null fallback into an empty list. The zip function then takes `firstOrNull()`, so the `Pair` carries a nullable `SquareSignInfo`. I prefer this to inventing a placeholder `SquareSignInfo`, which downstream code could mistake for real data. It also avoids adding an Optional type to this path. I still need to check that the subscriber's success branch handles a null first element, since it previously assumed a value.

The `!!` on the app info and the nullable discovery repo stay as they are. A test should make `circleSignIn` error out with `getSignInInfoOnError` returning null, and assert that the subscriber receives a pair with a null sign-in value and the apply result. It should also assert that the success path still passes the sign-in info through.